In the keyboard customisation fragment, the comments beside the four colour and background adapters, and the comment above the members used by the tap and slider listeners, explain things by where the code came from instead of what it does. The four tap lambdas also carry an unclear name suffix. A reader cannot act on that framing, and it hides the plain fact that these lambdas are never called. I want the comments and names to say what the code does today: taps go to ThemeColorSelectedListener, and the lambdas sit unused. Runtime behaviour must not change.

Right now each of the four adapters, CustomBgAdapter, KeySelectionAdapter, BgKeyTextColorAdapter and ColorAdapter, is built with a ThemeColorSelectedListener. The ids passed are 2, 3, 1 and 0. Straight after each constructor a local lambda is declared on the same line, with the names customBgTapOfOtherVersion, keySelectionTapOfOtherVersion, textColorTapOfOtherVersion and fontColorTapOfOtherVersion. The comment above each one describes the lambda by its past role and says it is "no longer handed to the adapter". The comment above the member block used by ThemeColorSelectedListener, SliderChangeListener and SliderTouchListener talks about those members being written for another version of this screen and "joined" to the fields above.

The trouble is only in wording. The suffix on the lambda names is unclear, and neither the names nor the comments say directly that nothing calls these lambdas. Someone reading the code could assume the lambdas still matter somewhere. I'll give the lambdas plain names: customBgTap, keySelectionTap, textColorTap and fontColorTap. Each adapter comment will say that taps go to ThemeColorSelectedListener, that the lambda below is not passed to the adapter, and that nothing calls it. The member-block comment will say that each member passes its value on to the fields above, which matches what the per-member doc comments already say, for example the one noting that the text colour kind is saved as selectedColorType.

The code itself points to another option: delete the four lambdas, since they are dead. I'm not doing that here. Some of the bodies are long, for example the when over selectedKeysType and position, and the text-colour one that builds a list of key text views. Removing them is a bigger edit that deserves its own review, so someone can confirm nothing in them should move into the listener path. This change stays limited to names and comments, so it cannot alter behaviour.

Renaming the lambdas is the only part that needs care. They are local vals, so the new names must not clash with other locals or members visible in the same function scopes. I'll check each of the four functions for an existing customBgTap, keySelectionTap, textColorTap or fontColorTap, and check that no other reference to the old names exists anywhere in the project. The comments say nothing calls the lambdas, but I'll confirm that with a search rather than trust the comment. Unused-variable warnings stay as they are. The "as List<ThemesModel>" and "as List<ColorsModel>" casts and the listener ids have to stay exactly as they are.

There is no new behaviour to test. The checks are that the fragment still compiles and that each adapter still gets a ThemeColorSelectedListener with the same id as before: 2 for the custom background list, 3 for key selection, 1 for key text colour and 0 for font colour. If UI tests exist for this screen, tapping an entry in each list should still update the preview and the saved fields the same way as before.